The Fission and YouTui feed adapters cast the tag string to Object every time they write a debug log, for example when a load fails, a load succeeds, or an ad is shown, clicked or closed. The cast serves no clear purpose. It makes the logging calls noisy, and it may route them through a different logging entry point than a plain string tag would. The tag should go to the logger as an ordinary string, so that these adapters log the same way as the rest of the codebase. The messages and the listener behaviour must not change.

In the self-render adapter, every AdLog.logDebug call casts its first argument, the "MYTDemo" literal, to Object. That covers the onError and list-size logs in the load listener, and the onShow, onClose, onShowFailed, onClick and onCreativeClick logs in the NativeExpressInteractionListener. The same pattern runs through FissionNativeExpressAdAdapter, YouTuiNativeExpressAdAdapter and YouTuiNativeSelfRenderAdAdapter. A string literal needs no upcast to be passed anywhere, so the cast either does nothing or forces overload resolution toward an Object-taking variant of logDebug. I'm not sure why it was written that way. Before I remove it, I need to check AdLog's overloads.

If logDebug only takes (Object, String), removing the cast is purely cosmetic. If there is also a (String, String) overload, the calls will now bind to it, and the tag will be treated as a tag. That is what these call sites plainly intend, and it is the reason I want the cast gone rather than just left in as harmless. Both outcomes are acceptable, but I want to know which one I'm getting. Adding another overload or a wrapper would be the wrong fix here. The call sites themselves are the odd part, and dropping the cast is the smallest change.

Nothing else moves. The message strings stay identical, including the code and msg interpolation in onError and onShowFailed. The listener calls are untouched: onLoadFailure, onLoadSuccess, onAdShow, onAdError, onAdClick. The self-render onClose and onCreativeClick still only log and forward nothing to the host. The multi-line calls keep their shape, with only the leading argument changing. I'll apply the same edit across all the Fission and YouTui adapters, and probably any other adapters using the pattern, so they stay consistent. That includes YouTui's "YouTuiNativeAdAdapter" tag.

This is a logging-only change, so it has little behaviour to test. The build must compile, with every logDebug call resolving cleanly. If AdLog does have distinct overloads, a small test or manual log check should confirm that the self-render onError log appears under the "MYTDemo" tag with the expected "Fission SelfRender onLoad onError code:… msg:…" text. The listener forwarding should also be confirmed as unchanged.